The view binding for the home fragment, and several sibling bindings, look up the layout and every child view by raw integer resource IDs. Those numbers only match the current resource table. Adding, removing or renaming any resource can shift them. Binding then fails at runtime with a missing-view error, or finds the wrong view, and the compiler gives no warning. The bindings should refer to the layout and view IDs by their resource names. Resource changes then stay in step with the code, and a missing ID shows up at build time.

Today FragmentHomeBinding inflates its layout with inflater.inflate(2131492967, parent, false). bind() then runs a long chain of ViewBindings.findChildViewById calls inside the missingId labelled block, each keyed by a literal such as 2131296538 or 2131296961. Nothing ties these numbers to a resource name. They are correct only while the resource table keeps its present ordering. The sibling bindings for the home box, home history box, invite code screens and the GL ad dialog have the same problem. So a single new drawable or id anywhere in the app can quietly break every screen.

The fix is to replace each literal with the matching symbolic reference. That means R.layout.fragment_home for the inflate call and R.id.homeGuideTop, R.id.homeGuideBottom, R.id.homeBadge and so on for the lookups, with com.evrador.digthegemstone.R imported. I considered keeping the literals and adding a comment naming each resource. That still leaves the values stale the moment resources move, so it does not solve the real problem. Using the R fields lets aapt assign the numbers at build time. A renamed or deleted view in the XML then becomes a compile error instead of a crash.

I keep the structure of bind() as it is. The lookups stay in the same order, each still assigns to id before the lookup, and each null check still breaks out of missingId. Because of that, whichever view is missing first is still the one reported by the throw after the block. The include handling also stays the same: homeHead is found as a plain View and passed to LayoutHeadBinding.bind. The plain assignment form matters too. R.id values are not always compile-time constants, for example in library modules, so I avoid any construct such as a switch that would need them to be constants.

The main risk is mapping each number to the right name. Field names in this class, such as contentLayout, iconImage, titleText and footerLayout, do not always match the resource names they bind to. So I need to check each name against the actual fragment_home layout XML rather than infer it from the Java field. Some names, like frameContainer and titleText, are probably shared across several layouts; that is fine, because ids are global and the sibling bindings use them the same way. I also still need to confirm that every referenced R.id entry really exists. Otherwise the build will fail, which is exactly the early signal I want.

The other binding classes need the same treatment, and the pattern is the same in each. Import R, switch the inflate call to its R.layout entry, and switch each id assignment to its R.id entry. The root-cast cases, such as the SmartRefreshLayout root in the invite input binding, have no lookup and need no change. Any remaining binding or other class that still passes raw resource numbers probably deserves a look as well.

For tests, I want an instrumented test that inflates each binding through its inflate() entry point against the real layout. It should assert that getRoot() and every required field are non-null, which shows each symbolic ID resolves to a view that is present. A second test should call bind() on a view tree with one required child removed, say the one with homeGuideTop. It should assert that binding throws and that the reported ID is the missing one, which pins down that the lookup order and error reporting are preserved.